Two small spots in the file view container read poorly. getCurrentPath stores the top adapter's root path in a local variable only to return it on the next line. The view-recycling code calls the file-type image view "fileRef", which suggests a file reference rather than an image. Clean both up without changing behaviour.

getCurrentPath fetches getTopAdapter().getRootPath() into a local called path and then returns it. The local adds nothing. The comment above it already explains that this is the visible list's path, possibly a subfolder of currentPath, so I can return the call's result directly and keep the comment. In the recycling code, the view looked up by R.id.fileTypeImage is cast to ImageView and has its drawable cleared, but the variable is named fileRef. I'll rename it fileTypeImage to match the resource id.

Both changes are purely cosmetic. The same adapter method is called, the same view is found, and setImageDrawable(null) still runs right after view.setTag(null). Nothing else in the file should depend on a local variable name, so no other edits are needed. Existing tests should pass unchanged, and no new test is warranted because behaviour stays the same.